The insert-ad form tests cover adding a photo and publishing the ad, but nothing checks the other direction. A user who taps a picked photo's tile, opens the gallery and removes the photo there should come back to a form that no longer holds that photo's uploaded id. Otherwise the ad could still be published with an image the user deleted. I want a test that pins this behaviour down. The photo-picking steps already used by the existing insert test should be shareable, so the new test picks a photo the same way rather than copying those steps.

Today the one end-to-end form test picks its photo inline. It grants the storage permissions and opens the chooser through insertAdFragment.showChooserDialog. It clicks the gallery row in the latest alert dialog and writes a 640 by 480 JPEG into the cache dir. Then it feeds that path back as the "all_path" extra of the picker result and waits with settle until insertedAdParameters.imageIds is non-empty. It ends by reading the single id. All of that sits in the middle of theFormTakesCategoryTitlePriceDescriptionAndAPhotoAndInsertsTheAdThatTheListsShow, so a second test that needs a photo in the form would have to copy it.

What I need covered is the removal path. Once a photo is in the form, its tile in insert_ad_image_list opens FullScreenGalleryActivityLegacy for a result. The comment I plan to write says request 700, but I should check that number against the fragment before I keep it. The gallery has a remove_button. After a removal, the form's session, meaning the ad action manager's insertedAdParameters, should drop that image id. Nothing asserts this today, so a regression would silently keep deleted images attached to the ad.

First I pull the picking steps into a private helper, pickPhoto(activity), that returns the uploaded id. The existing test then reads `val uploaded = pickPhoto(activity)`, and its behaviour is unchanged. I also move the explanatory comment to the helper. I considered a JUnit setup method instead, but only some tests want a photo, and the first test has to fill other fields before picking. A plain function called at the right point is the simpler fit. The helper relies on real bitmap decoding, so every test that calls it needs @GraphicsMode(NATIVE), the same as the existing test.

For the new test, aPhotoRemovedInTheGalleryLeavesTheForm, I open the form with openForm and call pickPhoto. Then I click getView(0) on the HorizontalListView and take the intent from nextStartedActivityForResult. I build the gallery activity with Robolectric from that intent and add it to the opened list, so it gets cleaned up like the other activities. I click remove and hand the gallery's resultIntent back to the form through receiveResult with RESULT_OK. After idling the main looper, I assert that imageIds is empty.

Some points need a look. getView(0) on HorizontalListView has to return the tile whose click starts the gallery. If the list only lays out children later, it may need a looper idle first. The remove button might finish the activity with its result only after an animation or a confirmation step. If so, resultIntent could be null when I read it, and I would have to settle first. I also assume the form handles the result synchronously enough that one idleMainLooper is enough. If removal goes through the network the way upload does, settle on the emptiness check would be more robust.

The test should pin down exactly one outcome: after the gallery reports a removal, the form no longer keeps the uploaded id. I do not assert anything about the backend store here, because the ad is never submitted. Keeping the assertion on the manager's parameters ties it to what would actually be sent.